The media player's prepared callback hides the loading view and shows the time text using raw integers 8 and 0. Anyone reading it has to remember what those numbers mean. The calls should state their intent through Android's named visibility values, with no change in behaviour.

In PreparedListener.onPrepared, the loading view from MediaPlayerActivity.getLoadingView gets setVisibility(8) and the time text gets setVisibility(0). After that the title is set to "film" and the player is started. The numbers are Android's GONE and VISIBLE, but as bare literals they hide what the code does. They also make it easy to confuse GONE with INVISIBLE, which is 4. Other listeners and runnables in this package use the same literal pattern, and they are probably being converted to the View constants at the same time.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I keep the View constants rather than defining local ones, because the platform already names these values. Since the constants equal the old literals, the compiled behaviour stays identical. The title text and paramMediaPlayer.start() are left as they are. A test only needs to confirm that after onPrepared the loading view is GONE and the time text is VISIBLE.